The comment rows under a recorded video are hard to maintain. The code that fills a row refers to its views by names borrowed from video-player controls, such as a settings button, resolution text, watermark, spinner and time-left text. Nobody reading it can tell which view shows the commenter's name, the comment, the time, the reply action or the reply preview. I want those views to have names that say what they hold in a comment row. The row must look and behave exactly as it does now, including which views are shown or hidden.

Today `onBindViewHolder` in `RecordedCommentAdapter` takes the first value of the row's map as a `RecordedCommentModel`. It fills three text views through an `ExoPlayerBinding`: `settingsButton` gets the user name, `resolutionText` gets the comment, and `watermarkBinding` gets the formatted posted time. `spinnerView` is the reply action and `settingsBinding` is a second tappable text view. `playerView` is the `LinearLayout` holding the reply preview, and `timeLeftLayout` and `timeLeftText` show the last reply's name and comment. The logic is correct, but none of these names says what the view does in a comment row. So the comments have to explain each one, and a reader has to keep a mental map.

The fix is to give the binding's fields role-based names and use them here. The name becomes `secondaryView`, the comment `primaryView`, the time `trailingView`, the reply action `actionView`, the extra tappable line `footerContent`, the preview container `containerView`, and the preview's name and text `extraView` and `detailView`. One lighter option is what the method already half does for the preview: cast into well-named locals like `replyNameView` and leave the binding alone. That would only fix this one method, and the misleading names would stay on the binding for everyone else. Renaming at the binding fixes the names at their source. The binding type itself stays `ExoPlayerBinding` here, so this only changes names.

Because the fields live on the binding, this adapter cannot change alone. The binding's field declarations need the same renames, which probably happens in the binding's own file. Every other place that reads `settingsButton`, `spinnerView`, `playerView` and the rest on that binding still needs a look. If the class is shared with an actual player screen, the new names must still make sense there, or that caller needs its own adjustment. The casts to `TextView` and `LinearLayout` stay as they are, so the view types behind each field must not change.

The visibility rules must survive unchanged, and they depend on order. With a listener, a non-empty first key shows both the reply action and the extra line, and an empty key hides both. The reply check then runs after that and overrides the extra line. If replies are non-empty, that line shows only when `getReplies().size() > 1`, and the preview container is shown. If `AppUtils.isEmptyList` says there are no replies, the container and the extra line are hidden. Without a listener, the action, the extra line and the container are all hidden. The click listeners are attached in every case: `PositionAction` with 7 on the action, and `PositionClickAction` with 9 on the extra line. I will rename these mechanically and not reorder anything.

I also want to keep the edge cases. The preview uses `CollectionUtils.last`, not the first reply. `RuntimeHelpers.requireValue` guards `getReplies()` before each `last` call. Only the first map value of the row is displayed. The comments that mention `settingsBinding` should be updated to the new name so they keep matching the code.

A test should bind rows and check each role. It should confirm that the name, comment and formatted time land in the renamed views. It should check visibility for five cases: no listener, an empty key, a non-empty key with zero replies, one reply, and two replies. With one reply, the extra line is hidden even though the key is non-empty, and with two it is shown. The preview should show the last reply's name and comment, and tapping the action and the extra line should still reach the listener for the right position.